The embedded web view shows the error page whenever any resource fails to load, even a broken image or script inside a page that otherwise loads fine. Separately, external links that use https are not opened in the system browser, while links using http are. Only failures of the page itself should show the error state, and both kinds of web link should open externally.

In `WebViewFragment`, the `onReceivedError` override passes every `WebResourceError` straight to `pageHandler.onLoadError`. A failing iframe, image or other subresource then triggers the same error handling as a failed page. The fix I want is to ask `request.isForMainFrame()` and call `pageHandler.onLoadError` only when it is true. Subframe and subresource errors would be dropped rather than sent to the handler with a flag, because that is the simplest change. I still need to check that the handler does nothing else that subresource errors depend on.

`openExternalLink` checks only for the `http://` prefix, so `https://` links skip the external intent. I'll accept both schemes. The check still rejects null, and other schemes still fall through. Tests should confirm three things: a main-frame error reaches the handler, a subresource error does not, and an https URL launches an `ACTION_VIEW` intent.